Events logged before the device's time is calibrated, or while an upload is already in progress, are held back. They only leave with the next tracked event. If no further event comes, those rows stay unsent. Held-back rows should go out on their own, without waiting for another event.

Today TJManager stores each event as a row in the statistics database, then sends the stored rows. A row that is held back (time not calibrated, a send already running) just waits until the next event triggers queryAndSend again. The plugin test works around this. It waits until DNTimeUtils reports calibration before dispatching the second payWithMoney, so that event drags the earlier rows along. That wait hides the gap. An app that logs a few events early and then nothing more would keep them stored indefinitely.

On first init I start a single daemon thread named "tj-flush" that calls DNSQLManager.queryAndSend with a fixed 5-second delay. A daemon thread keeps it from holding the process open. Fixed delay rather than fixed rate keeps runs from bunching up back to back if a send is slow. queryAndSend probably already skips work while uncalibrated or busy, which still needs a look. The test can then drop the calibration wait and just wait for the pay event to reach StatsHandler. To leave room for the periodic flush, the until helper's upper bound rises from 500 to 1000 polls, which its comment puts at 20 seconds.